The autofill vault-state query still reports the single-account case through its own single-account result object. The surrounding code is moving to shared, canonical types, so the query should report that case with the shared result the rest of the code expects. The multi-account and failure outcomes must not change.

Today the query maps the Core response's `content` with a `when`. `SingleAccount` becomes `SingleAccountVault`, the two multiple-account states become `MultiVault` with `isEverythingSelected` set to true or false, and null becomes a `FailureResult` wrapping a `CoreInvocationException`. The single-account branch is the odd one out: it returns a dedicated object, while related code is being moved onto shared library and project types. I plan to return the shared singleton, `EmptyVaultMode.INSTANCE`, in that branch. I will also pass the flag to `MultiVault` positionally, probably because its constructor is changing alongside and I should not rely on the parameter name.

The null branch and its message stay as they are, so non-state responses still yield a failure rather than throwing. Callers that match on `SingleAccountVault` still need a look so they recognise the new value. A test should pin down all four mappings, checking that the multiple-account flag keeps its true/false meaning.